The order list request in OrderListFragment builds its query parameters in a variable with the cryptic name `ap`. It should have a readable name so the paging logic and the request call are easier to follow. This is part of a wider naming cleanup that also fixes a misspelled receipt-confirm method in the order detail screen. Behaviour must not change.

In the load path, when a user is present, the fragment creates an `ApiParams` named `ap`. It sets "status" and "limit", and then sets "page". On refresh that is the current page, and on load more it is the current page plus one. The same object is passed both to `OKVolley.get` for `ApiHttpUrl.order_items` and to the `HttpGsonRespDelegate` constructor. The name `ap` says nothing, and it appears in seven places within a few lines. I rename it to `params` everywhere it is used.

This is a pure rename inside one method, so the values, keys, page arithmetic and the null-user guard all stay exactly as they are. The delegate must keep receiving the same instance that goes to the request, and the rename keeps that. Alongside this I rename `doReceiptConfrim` to `doReceiptConfirm` in OrderDetailActivity, including its call in the dialog callback. No new test is needed. The code should compile, and loading or refreshing the order list should send the same parameters as before.